On the paid orders screen, tapping "buy again" on an order whose goods can no longer be bought leaves the "请稍后" progress spinner up for good, so the screen looks stuck. The refusal message from the server should show as a toast, and the spinner should close. A failed order-info request should also close the spinner and show the server's message. It should fall back to the network message only when there is no server message. Users need to see why the purchase was refused and still be able to use the screen.

In the adapter's buy-again path, the progress dialog opens before the token check. When there is no token, it goes to login and the spinner is never dismissed. When checkBuy fails, onError for GOODS_DETAIL_CHECK_BUY_JSON shows the server message as a toast but never calls ShowProgress.ShowProgressOff. GOODS_GET_ORDER_INFO_JSON has the same gap. It also always falls through into NETWORK_FAILED, so a real server message is followed by a misleading "请检查网络连接" toast.

I'll open the spinner only inside the branch that has a token, right before checkBuy, and turn it off at the top of both error cases. I could dismiss it in NETWORK_FAILED alone and rely on the fall-through. I'm not doing that because the check-buy case ends with its own break, so it never reaches NETWORK_FAILED. For order info, I'll break after showing the ResponseErrorMessage. Any other failure still falls through to the network message on purpose, and a comment will say so. Calling ShowProgressOff before the message keeps the dialog from covering the toast. I'd like to know whether ShowProgressOff is safe to call when no dialog is up, because a NETWORK_FAILED reached through the fall-through may still be worth a look.

The test logs in and serves one paid order with is_cbuy set. PaySimple/check answers with a non-success ret and the message "库存不足". The test clicks bt_purchase_again on the first row and waits for the check call. It then asserts that goods_id 8 was sent, that the latest toast is "库存不足", and that ShowProgressDialog no longer reports a showing dialog.